When a ZIP archive holds entries inside subdirectories, unpackZipFile fails to write them if those directories don't already exist under the destination. The failure is only printed and swallowed, so the caller can't tell whether extraction worked. Nested entries should extract into their proper folders, and any error should reach the caller.

Right now unpackZipFile builds the output path with entryPath and opens a FileOutputStream on it directly. For an entry like "a/b.txt" whose folder "a" was never created, that open throws. The catch block only calls printStackTrace. So the unpack stops partway and the method still returns as though it finished. The same happens to the IOException that entryPath throws for an entry such as "../x", which the Javadoc describes as logged and stopping the unpack.

Before opening the stream, I will take the parent of the resolved path and pass it to the existing createFolder helper. I skip this when the parent is null. I use the path entryPath already checked rather than joining names again, so the out-of-base check still runs first. In the catch I keep the stack trace and rethrow the exception; the finally block still closes the streams. The method presumably already declares a checked exception, but I should confirm that callers handle it now that it propagates. I will also update the entryPath Javadoc. Tests should cover extracting a nested entry into an empty destination, and a "../x" entry making unpackZipFile throw.